Parameter null checks throughout the app go through an unclear helper, L3.l_2.e, instead of the standard Kotlin runtime null-check. That makes the code harder to read and trace. These checks should use the recognizable standard call, with the messages and behaviour left unchanged.

In messageFor, verdict and timeText are each checked with L3.l_2.e before the first StopReason is taken from verdict.reasons. The same helper appears in many places: the ComposeScreens functions (CoverImage, BatteryDialog, ListenCard, WelcomeScreen), the item and button content lambdas, AudioPermissionSuspend, PlaybackAction and SongListContent. What the helper does is unclear from its name. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which any reader recognizes, and to keep the same argument order and label strings, such as "v" and "$this$item".

I'm doing a file-by-file replacement and adding the import to each file. I'm not adding a local wrapper, because that would only be another indirection like the one I'm removing. I still need to check that L3.l_2.e really behaves the same, meaning it throws on null and passes otherwise, and that no call sites are left behind. A test should confirm that messageFor throws when given a null verdict and still returns the same text for a valid one.